The suit screen's Erase button should open the eraser on the current picture, and finishing in the eraser should hand the erased picture back to the suit screen. Today the eraser's save-and-return path does not fit how the eraser activity now names its drawing view and saved image.

SaveAndFinishTask asks the activity's drawing view for getBitmap2(). If that returns null, it enables and uses the drawing cache of the first child of paintlayout. It then calls saveBitmap and puts the saved image's Uri string under "erase_image". It finishes with result code 2, dismisses the progress dialog, and closes the activity. The activity is being reworked so the drawing view is held as scaleUtility and the written image's Uri as savedImageUri. This task, BrushSizeSeekListener and ThresholdSeekListener all reach into those fields, so they all have to follow. The save and return flow itself stays as it is.

One constraint stays. The Uri is read right after saveBitmap returns, so saveBitmap must set savedImageUri before it returns. I should check that the reworked save path still does this. A Robolectric test should open the eraser on a two-colour picture and erase with a stroke. It should then check result code 2, and that "erase_image" resolves to an image where the stroke, aimed 100 px above the finger, removed colour.